The app's album/photo-picker setup at startup still goes through AlbumLauncher and SdkBuilder. The album library in use is yanzhenjie's Album, so the picker should be initialized through that library. Pictures and video thumbnails should load through Glide, and the locale should follow the device.

AppInitializer's init step returns early when app is null. Otherwise it calls AlbumLauncher.init with an SdkBuilder carrying the application, a HttpInterceptor passed as an "interceptor", and the default locale, and then builds SmartCropper's image detector. The picker screens probably come from com.yanzhenjie.album, so the configuration has to go through Album.initialize with an AlbumConfig built from the app. HttpInterceptor now implements AlbumLoader and loads both AlbumFile paths and plain URLs through Glide. Because of that I hand it to setAlbumLoader instead of inventing a separate loader class. The locale moves to setLocale(Locale.getDefault()).

I keep the null-app guard and the SmartCropper call exactly as they are. Whether any other code still refers to AlbumLauncher or SdkBuilder needs a look. A Robolectric start test that launches from the manifest's launcher intent should cover this path. It should pin down that the app starts cleanly and that Album is configured before any picker opens.